Every activity that calls the shared presenter has to write ((myPresenter) mPresenter).urldata(...) and import myPresenter only to make that cast. This is noisy and repeated across many screens, including the job detail, job management, résumé list, membership, person detail and withdrawal screens. It is also easy to get wrong when a new screen is added. I want activities to call urldata on mPresenter directly, with no cast and no extra import. Every screen must send exactly the same requests and callbacks as it does today.

In zhiwei_xiangxi_Activity, the save handler, the close/open dialog and the delete dialog each cast mPresenter to myPresenter before calling urldata. The class imports com.calmevan.ngdj.presenter.myPresenter for no other reason. The sibling activities follow the same pattern. The cast is needed because the mPresenter field these activities inherit from BaseActivity is probably declared with a more general type than myPresenter. I still need to check exactly how BaseActivity declares and creates it.

The cleaner fix is to have the base activity expose mPresenter as myPresenter, so each call site can drop the cast. The other route is a small helper method, but every subclass would still have to call it, and it just moves the noise. If the field's static type is myPresenter, the call sites become mPresenter.urldata(...) and the per-file import can go. I also need to look for other subclasses or fragments that cast mPresenter the same way, and update them too so nothing is left half-converted.

The main risk is overload resolution. urldata is called with several argument shapes: four arguments; a trailing boolean and int; a bean plus a boolean; and an int plus a boolean in the close dialog. The static type stays myPresenter, so the same overloads should still bind. Callback names such as "xgRe", "gbRe" and "scRe" are passed as strings and are untouched. A test should confirm the project compiles. It should also confirm that each screen still issues the same endpoint key ("xgzhiwei", "gbzhiwei", "sczhiwei", and so on) with the same parameters and reaches the same callback.